Across the activity callbacks and adapters, view visibility is set with raw numbers like 8 and 0. Readers must remember what those numbers mean, and some files even carry comments explaining them. Visibility calls should say plainly whether a view is hidden or shown, with no change in behaviour.

In CoinInfoHttpCallback, when coinUnit works out to zero, the ll_coin row is hidden by passing the bare literal 8 to setVisibility. That value equals View.GONE, so the behaviour is right, but the intent is hidden. Other files across the activity package do the same. Some, like HotelRoomTypeCallback, keep a "0 is View.VISIBLE and 8 is View.GONE" comment only to make up for it. I will use the framework constants View.GONE and View.VISIBLE instead. I will not add local constants or helpers, because the Android names are the standard and already say what they mean.

This file does not yet import android.view.View, so I add that import next to the existing android.widget.LinearLayout import. The companion files get the same swap, plus imports where they are missing. Comments that only decoded the numbers get deleted or trimmed. The constants compile to the same values, so nothing observable changes. A test is not needed beyond checking that the ll_coin row still ends up GONE when coinUnit is zero.